The scroll and carousel animations in the launcher UI each hard-code the spring as the bare numbers 0.75 and 400. A reader cannot tell what feel those numbers stand for. I want every one of them expressed as Compose's own named spring presets, and the motion must stay the same.

Each helper in this package passes `spring(0.75f, 400f)` to `animateTo`, sometimes with named arguments and sometimes positionally. That covers `animateScrollYBy` here, along with the X and Y scroll helpers, `stepScroll` and the carousel nav collector. Repeating the literals everywhere says nothing about intent, and it invites the call sites to drift apart. As far as I recall, Compose's `Spring.DampingRatioLowBouncy` and `Spring.StiffnessMediumLow` are exactly 0.75 and 400, so switching to them keeps the behaviour and names the feel. I prefer these library presets over a local shared spec constant because they document themselves and need nothing new in the project.

Every file that builds this spring needs the `Spring` import and the same replacement, including the ones not yet touched. One comment reasons that "Damping 0.75 is below 1", and it still needs a look to make sure it matches the preset. A test should confirm that a step still settles on the rounded whole-slot target and that a fling with velocity can still overshoot as before.